Our RecyclerView view holders, GalleryViewHolder among them, extend an unclear base type, `d3.r1_2`, instead of the standard RecyclerView holder. This makes the adapter code hard to read and tied to an opaque dependency. The holders and adapters should use the standard RecyclerView holder type directly.

Right now GalleryViewHolder subclasses `r1_2`, imported from `d3`. Its only role seems to be to act as the holder base that takes the item view. GalleryAdapter is typed as `RecyclerView.Adapter<r1_2>`, and onCreateViewHolder and onBindViewHolder return or accept `r1_2`. The Java holders and ListAdapter subclasses in app.adapter do the same. What `r1_2` really is remains unclear. Its constructor takes a View, so switching the superclass to `RecyclerView.ViewHolder(view)` should be a direct replacement. I'd rather reference the real framework type than keep the alias.

This can't be done in GalleryViewHolder alone. GalleryAdapter's generic parameter and override signatures must switch to `RecyclerView.ViewHolder`, or the cast to GalleryViewHolder in onBindViewHolder no longer lines up. Text, Language, Sketch, Category, SubCategory and SavedList holders, along with their adapters' onCreateViewHolder return types, change the same way. Any other use of `d3.r1_2` still needs a search. A compile plus a test that binds a gallery item and checks the checkbox state resets on recycle would catch regressions.